Day 0's row in the days table also drives the tutorial. Its steps 14..17 wait for the day's second party to walk out of the line unhappy. The row currently asks for four parties 200 ticks apart, with a goal of 100, which does not fit that script. The tutorial day should have exactly two parties, 300 ticks apart, and a goal that two parties can actually reach.

In GenTables, DAYS row 0 currently reads 2 tables, 900 ticks, kind 2, goal 100, 4 parties, 200 ticks between parties. Because that row is also the tutorial's, extra parties and the shorter gap probably crowd the second party's exit that steps 14..17 are waiting for. A goal of 100 may also be out of reach with so few guests. I will change only row 0, to goal 60, 2 parties and a gap of 300. Table count, length and kind stay as they are. I prefer this to adding a separate tutorial row because the world header already says row 0 is the tutorial's, and table 11's story days start at 0.

The comment above DAYS needs updating to explain why row 0 looks the way it does. The header in the world generator lists different values, so it needs the matching values too to keep the two in sync. A test should read b(10, 0, col) and check that it returns 2 parties, 300 ticks and goal 60. It should also confirm that the other rows are unchanged.